The window-insets callback in CallbackAdapter is hard to follow. The interface it implements, the insets types, the method it overrides and the CoordinatorLayout fields it touches all have unclear short names like t_2, x0_2, u0_2, b, o, p, d() and m(). Nobody can tell at a glance that this is the listener that records the last insets, decides whether to draw a status-bar background and checks child behaviors. I want this callback, and the test that drives it, to read in the usual AndroidX window-insets terms, with the current behavior kept exactly as it is.

Right now CallbackAdapter implements an interface called t_2 and overrides b(View?, x0_2): x0_2. Inside, it takes a u0_2 from insets.a and casts delegate to CoordinatorLayout. If parent.o differs from the incoming insets, it stores them. It sets parent.p when insets.d() is positive and calls setWillNotDraw so the parent draws only when that flag is set or a background exists. Then, if windowInsets.m() is false, it walks the children that fit system windows and casts their layout params to e0.d_2 to check field a. From the shape of the code, t_2 is probably the apply-window-insets listener, x0_2 and u0_2 the compat insets and their implementation, d() the top system-window inset, m() the consumed check, and o, p and a the last insets, the draw-status-bar-background flag and the child behavior. Nothing in the names says so, and that is the whole problem.

I'll move the class onto OnApplyWindowInsetsListener and WindowInsetsCompat, with WindowInsetsCompat.Impl reached through insets.impl. The method becomes onApplyWindowInsets. The accessors become getSystemWindowInsetTop() and isConsumed(), and the fields become lastInsets, drawStatusBarBackground and CoordinatorLayout.LayoutParams.behavior. I'd rather rename at the declarations than add wrapper aliases here, because aliases would leave two vocabularies for the same thing. That means CoordinatorLayout, its LayoutParams and the insets classes need the matching member names wherever they are declared, and I still need to check those. The r0 imports go away. The local `value` becomes drawStatusBarBackground and `child_lp` becomes childLp, and the comment now talks about the top inset instead of d().

The logic must not move. That covers the inequality check against lastInsets, the strict greater-than-zero test, the willNotDraw expression and the early break when a child has a behavior and the insets are consumed. Other places that call b on this adapter, or use the old field names, probably need a sweep as well.

The test should pin down three things. First, a top inset of 24 sets drawStatusBarBackground and clears willNotDraw. Second, delivering equal insets again keeps the first instance as lastInsets, which shows that nothing is reassigned. Third, a top inset of 0 clears the flag and restores willNotDraw when there is no background. KindsTest already does this and only needs to switch to the new names and call onApplyWindowInsets.